The coupons test for scanning a shop's code from the merchant page goes through the scan screen's album button. It expects a content-picker intent, draws a QR code into a bitmap, writes it as a PNG to the cache directory and hands the file back as the picked result. That is a lot of setup for one step, and it no longer matches how the scan screen takes a code. The test should enter the shop's code on the scan screen and confirm it. It should then still check that the shop's page link opens as a view intent with the same address.

Today the test taps `shop_scan` and reaches `QrCodeActivity`. It takes the first child of the content view as `root` and taps `root.getChildAt(1)` as the album button. It asserts that the next started-for-result intent is `ACTION_GET_CONTENT`. It then builds the image itself: `MultiFormatWriter` encodes the URL into a 240 by 240 `BitMatrix`, that is painted pixel by pixel into an ARGB bitmap, compressed to `shop-code.png` and fed back through `receiveResult`. Only after that does it read the resulting `ACTION_VIEW` intent from `AppDriver.nextScreen`.

In the setup this test should target, `root`'s first child is an `EditText` and its second child is the confirm (确定) button. So I put the code straight into the field and tap confirm. The album path and its picker intent drop out of this test. That matches how the screen takes input, and it removes the dependence on writing and decoding an image file in the test environment, which was probably the fragile part. I considered keeping the album route and only adjusting the child index. But the picture pipeline exists purely to get a string into the activity, and typing it does the same job directly.

Because of this, `Uri`, `BarcodeFormat`, `MultiFormatWriter`, `BitMatrix`, `File` and `FileOutputStream` lose their only use, and I drop those imports. The reader-side classes (`BinaryBitmap`, `MultiFormatReader`, `RGBLuminanceSource`, `HybridBinarizer`) and `Bitmap` stay imported. They are probably still used elsewhere in this file, which I should confirm before tidying further. The cast to `EditText` relies on the child order in the scan screen, so if that layout changes the test fails loudly at the cast rather than silently tapping the wrong view. That failure mode is acceptable here.

The test should still pin down the outcome that matters. After confirming, the next screen is reached through `AppDriver.nextScreen(scan, true, 1)`. Its intent is `ACTION_VIEW`, and its data string is exactly the shop's URL that was entered. If the rest of the test follows this link into a web view or the merchant details screen, that part stays unchanged.